The dialog fragments, including the hyperlink pager dialog, extend a base class with the unclear name `b.c.y.b.o`. They close and configure themselves through one-letter methods such as `c()`, `a(false)`, `a(1, g())` and `b(false)`. We want them on the standard support `DialogFragment` API, with behaviour unchanged, so readers can tell what the code does.

`HyperlinkDialogFragment` extends `b.c.y.b.o`. On the close button it copies the database to the SD card and then calls `c()`, which it overrides to call `a(false)`. Nothing in these names says "dismiss". Sibling dialogs have the same problem with `a(1, g())`, which is probably `setStyle` with `getTheme()`, and `b(false)`, which is probably `setCancelable`. I'll switch the superclass to `DialogFragment` and call `dismiss()` on close. The `c()` override becomes a `dismiss()` override that calls `super.dismiss()`. I could delete that override, since it adds nothing now. I keep it because `NoticeDialogFragment` and `BookshelfModifyDialog` use the same hook for real cleanup.

I still need to confirm that `a(false)` matches a plain `dismiss()` and not a state-loss variant. I also need to check that the `DialogFragment` import resolves here. The close path must still copy the database before dismissing. A test should check that tapping close both copies the database and removes the dialog. Prev and next paging through `viewPager.a(...)` is out of scope, and that call stays as it is.